The field declarations in EmissorNFeOrcSis, and in several other forms and dialogs, create JTextFieldPad and JTextFieldFK instances with bare numbers as the first constructor argument: 0, 1, 4, 7 and so on. Nobody can tell from the declaration whether a field holds text, a date, an integer or a decimal amount without looking up what each number means, and a mistyped digit goes unnoticed. I want every such declaration to state its field type by name. The behaviour of each screen must stay exactly the same.

In EmissorNFeOrcSis, each text field's data type is set by a leading integer in its constructor. The timeout, order code, client, seller, mobile order, sale, last-order, last-sale and movement-type code fields pass 4. The movement type description, type, entry/exit flag, series, status, NF-e request flag and origin fields pass 0. The order date and validity date pass 1. The net value field passes 7 and also has 2 decimal places. The size and decimal arguments after the type already read clearly enough. Only the first argument is opaque.

Judging from the field names, 0 means string, 1 means date, 4 means integer and 7 means a double-precision value. In a dialog that changes alongside this one, 2 is used for an hour field, so it probably means time. JTextFieldPad probably already defines named constants for these types: TP_STRING, TP_DATE, TP_INTEGER, TP_DOUBLE and TP_TIME. Before I substitute anything, I need to check in that class that each constant has exactly the value I am replacing. If one of them differs, the edit would quietly change how a field parses or formats its input, and that is the only real risk here.

I considered adding local constants in each form, or a small factory that builds fields by kind. Either would scatter a second vocabulary across the codebase. Referencing the constants that already belong to the component is the least invasive option, and the compiler inlines them to the same values. For the JTextFieldFK fields, txtDescTipoMov and txtDtVal, I will also use the JTextFieldPad constants. JTextFieldFK probably extends JTextFieldPad, so those constants should be inherited or directly reachable, but I should confirm that the FK constructor reads its first argument the same way.

The substitution must stay strictly mechanical. Each number maps to the constant with the same value, even where a field's name suggests a different type than the one it has today. In another dialog, a client-code field is declared with 0, so it becomes TP_STRING rather than being "corrected" to an integer. Retyping a field can change its bindings to queries, its validation and the values other code reads from it, and that belongs in a separate change. The decimal arguments, such as 2 here or Aplicativo.casasDecFin elsewhere, stay untouched.

The same cleanup has to be applied to the other forms and dialogs that declare fields this way. These include the mobile order screen with its static filter fields, the TEF sale-closing dialog and the cheque dialog, plus whatever else a search for numeric-literal JTextFieldPad and JTextFieldFK constructors turns up. Some files use other codes, such as the time type, so I will map each one as I find it rather than assume only four values occur.

Because nothing is meant to change at runtime, the key check is that each field ends up with the same type as before. A lightweight test could build EmissorNFeOrcSis, or at least a sample of its fields, and assert that txtCodOrc reports the integer type, txtDtOrc the date type, txtVlrLiqOrc the double type with 2 decimals, and txtStatusOrc the string type. A test on JTextFieldPad itself could pin each named constant to its numeric value, so future edits to the constants cannot silently shift behaviour in every form.